The Google Pay sheet in RealExternalToolsResolver is started with a bare literal 71 as its request code. The activity that handles the result must agree on that number, so a silent mismatch could drop payment results. The code should come from one shared definition.

Right now googlePayInitializeSheet hands the task to AutoResolveHelper.resolveTask with the activity and the literal 71. The only thing that ties it to the activity's result handling is a comment. If someone renumbers one side, or picks 71 for a different request, Google Pay results get routed wrong and nothing fails at compile time. I want to use a named request code from StaticRequestCodes in the basic logic navigation package, called GOOGLE_PAY_REQUEST_CODE. That probably means adding the constant with the value 71, or checking that it already exists.

A private constant in this class would fix the readability problem but not the coupling, because the receiving side needs the same symbol. The value must stay 71 so current behaviour is unchanged. The result handler for Google Pay still needs a look so it compares against the same constant. I should also check that no other request code in StaticRequestCodes already uses 71. A small test could assert that the constant equals 71 and that it does not collide with the other codes.